Toast calls are inconsistent across the app. Upload callbacks and many other network callbacks call `ToastUtil.show2`, while one adapter callback uses a separate `ToastUtils.showToast`. All user-facing toasts should go through a single `ToastUtil.show` entry point, so messages behave the same everywhere and the duplicate helpers can be dropped.

In this upload callback, `onFailure` logs either the given `str` or "网络出错" when it is null. It then passes `str` unchanged to `ToastUtil.show2` and sends message 11 to the activity's handler. On a response, the callback toasts the desc when the code is "1111" and then calls `sendUploadFusionData`. Otherwise it logs and toasts either "上传视频出错" or the server's desc.

The task is a rename at the call sites only. I switch each `show2` here to `ToastUtil.show` and leave the arguments, the "1111" checks, the log lines and the handler message as they are. That includes the null `str` in `onFailure`, which still goes straight to the toast. The same swap happens in the other callbacks. FollowStatusCallback also changes its import from `ToastUtils` to `ToastUtil`. Two callbacks move to `Logger.info` and `Logger.verbose` along the way.

I still need to check two things. First, that `ToastUtil.show` takes a String and copes with null the same way `show2` did. Second, that no caller of `show2` or `ToastUtils.showToast` is left before those helpers are removed. A compile of the whole project is the real test of both.